The remembered handlers in the screen-content lambdas (and in the other screens that use the same pattern) do not behave as cached values. Each lookup of the stored value goes somewhere other than the composer doing the current pass. Handlers should be reused across recompositions when their inputs are unchanged, and rebuilt only when an input changes or nothing has been stored yet.

Most remember blocks call composer.g or composer.i to detect input changes, and each stores new instances with composer.q0. The read of the stored value, though, calls app.daltevel.app.R() rather than the composer's own R(). The write and the read therefore probably target different places. The `rememberedValue == empty` and `changed || …` checks then compare against something that is not this composer's slot, so the name handler, the SourceAddressHandler and the once-only handler in the third block either rebuild every pass or pick up unrelated values. I'll route every read through the composer in scope: composer here, composer2 in ScreenContent4, composer3 in SettingsPanelContent, and likewise in SignInScreens and AccountScreenKt. I'll also declare the sentinel as Object empty = bK.a instead of using the unclear mq type. It is only compared by reference, so it needs nothing more specific. The non-short-circuit `|` that makes composer.g run for both states stays, because each call has to run on every pass.

Other files that follow this pattern still need a look. A test should check three things across recompositions with unchanged state: the name and address handlers keep the same instance, changing nameState or existsState yields a new one, and the input-free handler is created exactly once.